The exit-confirmation dialog looks up its message text and its two buttons by raw resource-name strings typed inline, while its layout already comes from a shared resource catalogue. A typo in any of these names fails only at runtime, and a renamed resource goes unnoticed. All view lookups should resolve through one central, named set of resource identifiers, the same way the SDK's other screens are meant to.

Today ExitDialog inflates its layout through ResourceIds.LayoutIds.dialogForCancel, but then calls ResourceHelper.findView with literal strings for the cancel message, the positive button and the negative button. These names are resolved at runtime, so a misspelling yields a missing view and probably a NullPointerException only when the dialog opens. The same literal-string pattern runs through PayCenterActivity, WebActivity, QueryActivity and PlatformCenterActivity. That is why I move every name into the shared ResourceIds catalogue rather than fixing the dialog alone.

For this dialog I add ViewIds entries for the message, the positive button and the negative button. Each entry must keep the exact same string value as the literal it replaces, since findView still looks the name up at runtime. The texts, click listeners and cancel handling stay as they are. A test should open the dialog and check that all three views are found and show the expected labels.